The binding classes name the first three constructor parameters inconsistently: obj/i, component/index, or bindingIndex. Those names say nothing about what the values are. Every binding should use the same descriptive names, so the constructors read alike and the values passed to ViewDataBinding are clear.

ScrollFormBinding's constructor takes Object obj, View view, int i and passes them straight to super(obj, view, i). The other bindings do the same thing with different names: component, root, index in DetailPanelBinding, SearchPanelBinding, HeaderCardBinding, ShelfPanelBinding and DragPanelBinding, and bindingComponent, root, bindingIndex in FrameGridBinding. None of these names tells the reader what the super constructor does with the values. I'm renaming them to bindingComponent and localFieldCount and keeping the view parameter as it is (view or root). This is a rename only, so the super call changes with it and the assignments below stay as they are.

Java call sites don't depend on parameter names, so callers don't need to change. Parameter order and types stay the same, which matters because AnswerPageBinding's javadoc says callers must pass the views in this exact order. The same rename is applied to every binding, including the ones not shown, so all of them match. No new test is needed; the existing build and any binding inflation tests should pass unchanged.